TapeShape no longer builds against the updated base shape API. It still overrides the point-count hook in its old function form, and its split logic reads the shape's path in a way the base class no longer supports. It should build again and split and count points as before.

TapeShape extends PenShape and overrides a function, getUsePointCount(), that returns points.size. Inside the split routine it also reads the shape's path through `path` and passes it to TouchPoint.parseTouchPointsFromPath. The base shape type has changed elsewhere. The point count is now probably a Kotlin property, so a function override no longer matches anything. Path access probably has to go through getPath() explicitly, perhaps because `path` now resolves to something else or is no longer a plain property. I will turn the override into a property with a getter that still returns points.size. I will call getPath() in the split code and leave the stroke-width clamping and the cloning through ShapeCopyUtils untouched.

The behaviour has to stay exactly the same, so this is only an adaptation to the new signatures. I still need to check the other PenShape subclasses and any callers of getUsePointCount(), since they probably need the same conversion. A test should confirm two things: the point count of a TapeShape still equals its number of points, and splitting produces shapes whose points come from the current path, each with a stroke width of at least 1.